The location-sharing status screen is written against unclear short names instead of the normal Android APIs: string lookups, context access, LiveData observation and reads, and even the resume step all go through one- or two-letter calls. It also uses a project-local view-lookup helper, a binding class outside the app's package and a navigation action name that does not follow the generated pattern. This makes the screen hard to read and to maintain, and it drifts from the rest of the app. The screen should use the standard AndroidX, view binding and Safe Args names, with unchanged behaviour.

Right now `ActivityTrackingStatusFragment` binds its layout by calling `ViewLookup.findViewByIdRecursive` for each of eleven child views. Each call sits inside a nested null check, and `i` is set before each lookup so that the error at the end names the first view that is missing. Once every view is found, it builds an `ActivityTrackingStatusBinding` from `app.databinding`. The rest of the class depends on short calls: `N(...)` to turn a resource ID into a string, `z0()` for a context, `Q()` as the lifecycle owner, `.e(...)` to observe LiveData and `.d()` to read a value. In `onResume` it sets `this.Y = true` and does not call the superclass method. None of this says what it means, and it sits badly next to the other fragments, which are moving to the same standard names.

I plan to map each call to the framework API it stands for. `N` becomes `getString`, `z0` becomes `requireContext`, `Q` becomes `getViewLifecycleOwner`, `.e` becomes `observe` and `.d` becomes `getValue`. The odd `Y` assignment becomes `super.onResume()`, which is the documented contract. Setting a field by hand is fragile, and it probably only imitates part of what the superclass does. I still need to confirm that each short name really matches the named call before I treat the change as behaviour-neutral. The lifecycle owner matters most, because observing on the view's lifecycle rather than the fragment's decides when the five observers are removed.

For binding I keep the existing shape, with the nested checks, the `i` bookkeeping and the constructor argument order. I only swap the lookup for `ViewBindings.findChildViewById` and the class for the generated `FragmentActivityTrackingStatusBinding`. Calling the generated `bind` method would be shorter. However, keeping the explicit lookups keeps the missing-view reporting that the comments describe, and it keeps the change small. One subtlety: `findChildViewById` searches the descendants of a view group, not the root itself. All eleven IDs belong to children, and the root is cast to `CoordinatorLayout`, so that should be fine. The generated constructor also has to take the same eleven views in the same order.

Navigation should use `MainNavDirections.actionGlobalUserBottomSheet`, which is the Safe Args name for the global action. It returns the `ActionGlobalUserBottomSheet` type that the code already declares, so `toUserBottomSheet` goes. Other places probably call the old names too. The subscriptions, tracking-start and route-nodes fragments are getting the same treatment with their own bindings and directions, so the nav graph and any leftover callers still need a look.

Some edge cases stay as they are. `onResume` still reads `locationAccessLive.getValue()` and then `labelRes` straight away, so it depends on that value never being null while a user is signed in, as the comment states. The `pendingFlag` and `nearbyActive` observers still treat only `Boolean.TRUE` as active. The dropdown is still filled in `LocationAccessType.values()` order, and the click listener relies on that order to map position `i` back to an enum value. The preference key `LOCATION_UPLOAD_ACCESS_TYPE` and the use of `apply()` stay the same.

A test should inflate the fragment with a signed-in user and check that binding succeeds with all eleven views. It should check that the dropdown entries equal the labels of `LocationAccessType.values()` in order. It should select an entry and confirm that the preference holds that enum's name. It should also check that resuming shows the label for the current `locationAccessLive` value, and that observers stop receiving updates after the view is destroyed. A navigation test should confirm that the click listener registered after the friends button's own listener reaches the user bottom sheet with the current user's UID.